The home screen test suite has no coverage for the fare-difference questionnaire. When the app has stored a confirmed fare difference, opening the home screen should put a confirmation dialog in front of the user. Agreeing to it should fetch the NPS questionnaire from the server and open the questionnaire screen with the returned assistant data. Today nothing checks this flow, so it can break silently. The existing tests may also pick up leftover difference state from earlier runs. A test is wanted that pins down the flow end to end.

The test class is set up in a `@Before` method that seeds `AppSettings` with a base token, a device id and a `ProjectAppDto`. Each test then navigates through ARouter to "/app/homepage/MainActivity" and drives `MainActivity2` under Robolectric against `StubServer`. Nothing in that setup touches the stored fare difference, and `AppSettings` is a singleton. A difference left over from one test could therefore pop an extra dialog in another. The door-opening test, for example, inspects `ShadowDialog.getLatestDialog()`, which is exactly the kind of check a stray dialog would disturb. So the first step is to clear the difference in setup with `setDifference(null)`. That gives every test a known "no difference" baseline.

For the new case I set a `DifferenceAppDto` with a difference of 12.5 and start the activity the same way as the other tests. I don't rely on the latest dialog. Instead I wait until some shown dialog is an `android.app.AlertDialog` and pick that one, because other dialogs may appear during startup. Pressing its positive button stands in for the user confirming. After that I wait for a started activity whose class name ends with "QuestionnaireActivity". I poll with `getNextStartedActivity` in a loop because other activities may be queued ahead of it.

The test should pin down three things. Confirming the dialog opens the questionnaire screen. The request "POST /questionnaire/nps.app" reaches the stub server. The "data" extra is an `AssistantDto` with id 3. The id 3 is probably what the stub's canned response for that endpoint returns, and I still need to check that the stub actually serves that route with that id. I also need to confirm that the activity shows an `AlertDialog` for the difference rather than some custom dialog type.